The app's request-queue code in AppController and BaseApplication is typed against cryptic single-letter classes (l, m, k) with calls like O and a. These don't line up with the Volley request types callers already build, such as JsonObjectRequest. The test even has to wrap a request in an anonymous subclass. Requests should be queued directly, tagged, and share one lazily created queue.

Right now AppController overrides getRequestQueue and addToRequestQueue from BaseApplication using types named l, m and k, whose meaning is unclear. getRequestQueue lazily builds requestQueue2 through k.a(context) on the first call and reuses it after that. addToRequestQueue calls req.O(TAG2) and then getRequestQueue().a(req). The problem is that callers construct Volley requests such as JsonObjectRequest, so they can't hand those in directly. The fix is to type everything against Volley's Request and RequestQueue, build the queue with Volley.newRequestQueue, tag with setTag, and enqueue with add. The behaviour stays as it is: one lazily created queue, with every request tagged TAG2.

Because these methods are overrides, BaseApplication has to move to the same signatures at the same time, or the @Override annotations stop compiling. AdmobAdsManager's error handler and its config request should also switch to VolleyError and JsonObjectRequest with Request.Method.GET. Any other callers probably need a check. The test should pass a plain JsonObjectRequest, check that its tag equals AppController.TAG2, and check that repeated getRequestQueue calls return the same instance.